The notice pager builds its list pages with bare numbers (1, 2, 3, 4), so nobody reading it can tell which tab is received, confirm, unreplied or sent. Callers should pick page types by readable names, so tabs are not miswired when the list fragment changes.

Right now initPager hands NoticeListFragment.newInstance a raw int for each page. It always uses 1 first and 3 last. The middle page depends on userLevel: it is 2 when userLevel is 1 and 4 otherwise. The meaning of these numbers lives only inside NoticeListFragment, and another caller passes a bare 5 for its single page. That makes every call site a magic-number lookup. I'll refer to named constants on NoticeListFragment instead: PAGE_TYPE_RECEIVED, PAGE_TYPE_CONFIRM, PAGE_TYPE_UNREPLIED, PAGE_TYPE_SENT, plus PAGE_TYPE_SEARCH for the approval screen.

I'm keeping the int-based newInstance rather than switching to an enum. That keeps the bundle argument and the fragment's existing switch logic as they are, and the attendance fragments get the same treatment. The constants must equal the old values exactly: RECEIVED 1, CONFIRM 2, SENT 3, UNREPLIED 4, SEARCH 5. Otherwise tab order or filtering silently changes. A test should build each tab set for both user levels and check that the page type each fragment gets matches the old numbers.